Several settings on the main screen do not behave as they show. Turning the "b" switch on still saves it as off. Turning text alerts off still leaves "Lock" stored under the default SMS app's package name, so it looks locked after being disabled. The on and off flash-duration sliders open at the wrong position, away from the saved values. The back-button and other ad callbacks here also need to match the interstitial callback method that the ad code now calls. Each control should save and show exactly what the user picked.

In onBackPressed, when CARD1_CHECK is set, Main shows an interstitial and overrides onComplete in its AdCallback. The ad code now calls closeCallback.onAdFinished, and the other callers (the Start*Action classes, ExitClickListener, FlashStatusActivity, FlashTimeActivity, BatteryPercentActivity) are being renamed to onAdFinished as well. So the anonymous callback here has to override onAdFinished, or the back action in r.b() would probably never run after the ad. I'll update the comment that names the callback too.

The "b" switch listener writes false in both branches, so checking it never sticks. The checked branch should write true, the same fix as in BatteryPercentActivity. The text-alert switch is harder. Both paths fall through to one putString under the default SMS package key, always writing "Lock". The setChecked(false) that runs after sending the user to listener settings re-enters with false, so that path also passes through. I'll read the package once and store "Lock" when isChecked is true. Otherwise I'll store the package name itself as the value. FlashStatusActivity's off branch will store the package name the same way. I'll keep the single write after the branches rather than split it. That keeps the re-entry case writing the off value. I'll reword the comment so it no longer says both paths store "Lock".

For the sliders, sb and sb1 get their progress straight from prefs "on" and "off", with default 200. The change listeners probably add 50 to progress before saving, the same way sb2 stores its repeat count as progress + 1. So the raw value puts the thumb 50 too high. I'll subtract 50 to match, which follows the "no" slider's - 1 pattern. I still need to check the listener and the seekbar min/max to confirm the offset is exactly 50 and that a stored value below 50 can't produce negative progress. The battery slider gets the matching - 1 fix.

Tests should pin down four things. The back path with CARD1_CHECK set reaches r.b() through onAdFinished. Checking "b" stores true. Toggling text alerts off, including the re-entry path, stores the package name instead of "Lock". A saved "on" or "off" value comes back as the same value after a save-and-reload round trip through the slider.